When I recharge from an account history record, the pay screen creates a second recharge order for the same amount and then pays that one, not the order the recharge screen already created and handed over. This leaves duplicate orders and payments tied to the wrong order. The pay screen should pay exactly the order it was given, even if Pay is tapped again.

Right now PayActivity.recharge() calls the recharge endpoint with RechargeParam built from payParams.needPay. That makes a fresh order and feeds the returned Recharge into PayActivityRechargeClosure. But RechargeActivity has already created the order and passed its id in payParams.payId. So every payment adds another recharge row, and the WeChat or Alipay request carries the new id, not the handed one. I'll build the Recharge locally from payId instead. The Alipay merchant fields (partner, key, seller email, notify url, rsa key) come from YdlCommonOut.getGlobalInfo(), and each is defaulted to empty when info is null. I'll start the chain with Observable.just and drop the extra network hop. The RechargeParam import becomes unused. The closure now runs after subscribeOn(io) without the earlier main-thread hop, so I still need to check that nothing in it touches views.

The test should start from account history, tap recharge on the first record, press next, pick WeChat, and tap pay twice. It should then pin down three things. There is still exactly one row in recharges. Its money is "50". The rechargeId sent to pay/recharge-wx-option matches that row's rechargeId.